The OAuth2 new-storage view model still depends on the old storage and OAuth2 client types. It looks services up through StorageManager, casts the service core to OAuth2StorageService, and checks the auth client against AuthorizationCodeGrantClient. Other parts of the app are moving to the reworked storage layer and OAuth library, so this screen drifts out of step with them and probably no longer builds. Adding a storage through OAuth2 should keep working end to end on top of the current storage lookup and authorization-code client types.

Today the view model does its work in two steps. The first resolves the service by id through StorageManager.getService, casts its serviceCore to OAuth2StorageService, creates an auth client, and asserts that the client is an AuthorizationCodeGrantClient. The second, on the IO dispatcher, casts the stored client back, runs handleRedirect on the redirected URI, casts the service core again, and calls buildStorageInfo. Neighbouring view models now use StorageStore.getInstance, for example TagViewModel, so this file is the odd one out. The fix is to move it onto the same types.

I am swapping the imports and the call sites only. Lookup goes through StorageStore.getInstance(...).getFolderById(serviceId). Both casts of the service core go to AbstractStorage. Both client checks go to AuthorizationCodeFlow from the oauth package. The control flow stays as it is: a client of the wrong kind still throws AssertionError, and a service that is not OAuth2-based still fails with ClassCastException, as the comment says. I am not adding softer error handling, because the callers probably rely on these failures.

What still needs a look is whether AbstractStorage really offers createAuthClient and buildStorageInfo with matching signatures, and whether AuthorizationCodeFlow offers handleRedirect. I also need to check that getFolderById returns something with a serviceCore that StorageServiceViewModel accepts, and that the model cast to StorageService still holds. A test should cover two things. A valid OAuth2 service id should produce an authorization-code client, and a redirect URI should yield storage info. A service id that is not OAuth2-based should still fail at the cast.